The project keeps a set of homemade pass-through helpers in Kotlin alongside LaunchHelper. These include KotlinIntrinsics, LateInitChecks, ViewModelKt, ViewModelScopes and a createClient that duplicates createService. They only forward to standard library and AndroidX calls. The Java activities should call the real androidx.lifecycle and kotlin APIs directly, and the redundant shim objects should be deleted so there is one obvious way to get a scope or a service.

The transactions screen builds its CheckoutViewModel from LaunchHelper.createClient(), which returns exactly the same thing as createService(), namely ApiClient.retrofitService(). It starts the page-load coroutine through KotlinIntrinsics.lifecycleScope(this), which just returns owner.lifecycleScope. Neither helper adds anything. They also shadow real names: the Kotlin file declares its own ViewModelKt while AndroidX ships one with the same name. I would rather delete the shims than keep patching them. From Java, the AndroidX extension is reachable as LifecycleOwnerKt.getLifecycleScope(owner), so I import that and swap the call. The coroutine still runs in the lifecycle scope and is still cancelled when the activity is destroyed, so the existing comment stays true. I switch createClient to createService and drop the unnamed.KotlinIntrinsics import.

Removing the objects means every caller has to move over in the same change. ActivityWithdraw needs the same two swaps. The lateinit getters in ActivityStartPlan and WithdrawClickHandler should call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and viewModelScope users should probably use androidx.lifecycle.ViewModelKt. I also still need to check that the remaining Kotlin imports compile. A test should confirm that the transactions page still loads on launch and that its load is cancelled on destroy.